When several game downloads finish at about the same time, some of them can fail to be recorded as downloaded games, so they do not appear in the downloaded set afterwards. Every completed download should be kept, however many finish together.

Right now, once a zip is unpacked, the view model calls sharedPrefs.addPreloadedGameId(uuid) and then refreshes preloadedGameIds from sharedPrefs.getPreloadedGameIds(). Downloads run side by side, so two completions can overlap. addPreloadedGameId probably reads the stored id set, adds one id and writes the whole set back. If two of these calls interleave, one write can overwrite the other and an id is lost. The refresh of the state flow can also pick up a snapshot that is out of date.

I'll put both the add and the refresh under synchronized(sharedPrefs). That makes the read-modify-write and the republish one step, and it doesn't touch the prefs helper. A lock inside addPreloadedGameId would protect the write but not keep the refresh in step with it. I still need to check that nothing else writes that key outside this lock. A good test finishes many downloads concurrently and checks that every uuid ends up in the stored set and in preloadedGameIds.